The main menu frame is hard to read and maintain. Its menu-item fields have meaningless numbered names, so you cannot tell which branch of the action handler belongs to "Envío Ascensores" and which to "Retorno". One declared menu-item field is never used. The logger declaration spells out its full package name. The action handler starts with a call whose result is thrown away. I want these cleaned up so the code says what it does. Menu labels, order and behaviour must stay exactly the same.

Right now the `TaldaBex` frame builds an "Opciones" menu with four entries, stored in `item1`, `itemBT`, `item2` and `itemS`. `item1` is "Envío Ascensores" and `item2` is "Retorno". A fifth field, `item3`, is declared but never gets a menu item, so it looks dead. `actionPerformed` finds the clicked entry by comparing `e.getSource()` against these fields. Reading that method means going back to the constructor to decode the numbers. The method also begins with a bare `getContentPane()` whose return value is ignored, so that call does nothing useful.

I'll rename `item1` to `itemAscensores` and `item2` to `itemRetorno`, matching the existing `itemBT` and `itemS` style. I'll drop `item3` and the stray `getContentPane()` call. I'll declare `LOG` with the short `Log` type instead of the fully qualified `org.apache.commons.logging.Log`. That only compiles if `org.apache.commons.logging.Log` is imported at the top of the file, so I need to check the imports and add it if it is missing. Renaming is better than adding comments beside `item1`/`item2`, because the comparisons in `actionPerformed` then document themselves.

The main risk is a missed reference. Every use of `item1` and `item2` has to follow the rename, including the Ascensores branch in `actionPerformed`. I also need to confirm nothing else touches `item3` before deleting it. The compiler will catch any leftovers since the fields are private. Behaviour should not change: the same labels in the same order, and each entry still triggers its own action through `EventQueue.invokeLater`. A test or quick manual check should confirm that each of the four menu entries still opens its own action, or closes the frame for Salir.